CoronaApiClient holds temporary variables that serve no purpose. recordAttendance stores the "message" value in a local only to return it right away. The two JSON request methods put each parsed array element in a local named oneTicketValues before copying it to allValues. This clutter makes the client harder to read. The code should be tidied with behaviour left exactly as it is.

recordAttendance builds the attendance URL and calls requestJsonResponse. It then turns the "message" entry into a string by concatenating it onto an empty string, keeps that in a local, and returns the local. I can return the concatenation directly. The ""+ form stays, because it turns a missing entry into the text "null" where a cast would not. In requestJson and the second request method, the array branch parses each element with parseJsonObject into oneTicketValues and then copies it to allValues. The name suggests ticket data, but nothing else uses it. Assigning parseJsonObject's result straight to allValues keeps the same behaviour: the last element of the array still wins.

I am not changing that last-element-wins behaviour or the raw HashMap types here, because this is a tidy-up only. The same kind of cleanup is going into other classes alongside this one. Existing tests should pass unchanged. Worth pinning down: an array response returns the last object, and a missing "message" yields "null".